Authentication steps that run inside an SDK session have no way to end their chain as a failure. Today a step can only end the chain early, and afterwards the caller cannot tell a failed check from a normal early end. Steps also expect to read the session's working value under the name "state". Failures need to be recorded so callers can act on them.

Right now `SdkSession` exposes the working value as `payload()` and `data()`, both returning `state`. A step can end its chain with `finish()`, and a reason for ending the run can be kept in `terminationReason`, which is read through the parent. Nothing records that an early end was a failure. I will add a `state()` accessor next to the other two. I will also add a failure variant of `finish()` that sets a read-only `isFailed` flag and then calls `finish()`, so the chain ends exactly as it does today. I am not using `terminationReason` for this because it describes why the whole run ended, while this is about one step's chain failing. Unlike that property, the new flag does not defer to `parent`, so it belongs to each session. Whether nested sessions need the flag passed up still needs a look. The flag is never cleared, so once a session fails it stays failed.

While I'm in this file, I'm giving the `runChain(provider, chain: Chain<*>)` overload an explicit `Unit` return type. Its type is otherwise inferred from the other overload it delegates to, and stating it probably keeps callers stable. A test should check two cases: ending a chain through the failure path sets `isFailed` and stops the chain just as `finish()` does, and a plain `finish()` leaves `isFailed` false.